Tapping a push notification or following an outside link lands on the main screen, which must route it on. Today nothing checks that routing: only the tab test exists. A broken route means a tapped notification opens nothing or the wrong screen, and nobody notices until a user complains. I want tests for every route. A Xiaomi web push should open the web page with the user's token and its title. Each other push kind should open its own screen with the right ID. A push that names a screen by class should open that screen. The register link should open registration.

The main screen test checks one thing right now. A guest builds MainActivity, drains the looper once with ShadowLooper.idleMainLooper, counts five tabs, and gets sent to LoginActivity when tapping the messages tab. Nothing covers what MainActivity does with an incoming intent. It reads an "extraParam" JSON carrying an id, a skipType, a skipPath and a param object, and it also takes VIEW intents on the app's own scheme. That is the one path every push and outside link goes through, and it is untested.

The main screen also fires network requests on start; the tests answer "common/ad" before building the screen. A bare idleMainLooper pass probably leaves those calls hanging or hitting a real host. I move even the existing tab test onto the shared StandIn harness that the other screen tests use. It starts clean, gets "common/ad" answered with an empty object, and idles a fixed number of rounds. I could have kept idleMainLooper and mocked each call in place, but the harness already handles login, canned answers and idling for the tools tab, welcome and web view tests. One approach across the suite keeps these tests from diverging.

For the push path I don't want to build MainActivity by hand with a made-up intent. I start from the Xiaomi receiver itself. I create a MiPushMessage whose "param" extra holds a skipType 1 web link with tokenStatus 1 and a title, then call onNotificationMessageClicked on the application. I check that this starts MainActivity, and I feed that same intent into a new MainActivity. The result has to be WebViewActivity with the url carrying "?token=t1" and the title passed through. This pins the receiver-to-main handoff as well as the token rule. I expect "t1" to be the token the harness's login stores, but I need to confirm that.

The other kinds I drive through a small start helper. It sets the class on an intent with "extraParam" and builds the activity. Kind 1 should open WhatsAppChatActivity with a LastActivityBean whose contactId is "c9". That route probably waits on the "wsa/sender/list" request, so I answer it with one status 0 and one status 1 entry and idle until a started activity appears, not for a fixed count. Kind 2 is a quiet trap: the payload's contactId has to come out as the bean's updateRecordId for CustomsUpdateTaskListActivity. The test should fail if that mapping is ever "fixed" to a matching key. Kind 3 opens MailMainActivity with the bean's i set to 1. A skipType 2 path like "my.AboutActivity" should resolve against the ui.activity package.

Between kinds I idle six rounds so the previous screen's requests settle before the next build. For the register link I restart the harness. That drops the login, so the link is checked as a guest would follow it, and I answer the ad call again. A VIEW intent on the app's scheme with ltype=register should open RegisterActivity.

The pinned behaviour is the target class for every route plus the one or two extras each screen depends on: url and title for the web page, the keyBean fields for the bean-driven screens. I leave out layout details on purpose. The main-screen tab assertions stay as they are, and only their setup and idling change.